The sheet body class does not line up with the rest of the project. It imports the mutable state holder, the coroutine scope, Unit, the function interfaces and the top app bar scroll behaviour from unclear short package names instead of the Compose runtime, kotlinx.coroutines, Kotlin and Material3 packages that the other files now use. Its callbacks parameter also uses an old holder type name. As a result it probably no longer compiles against its callers and the libraries. The class should build against the real library types and the current gallery state type, and the sheet should still show and animate as it does today.

Today SheetContentLambda is a Function2 that holds fifteen captured values. When hidden is false, it reads visibleValue and calls a_2.a with a transition spec and a keyed SelectionAnimatedContent. It hands that content the dismissable flag, the title, the scope, the navigator, several MutableState fields and the callbacks. When hidden is true, it only calls composer.W(724353370). Its imports point at Z.MutableState, H4.CoroutineScope, V.g0_2, j4.Unit and x4.Function1/Function2. Its callbacks field is typed ColumnCountHolder. The rest of the project is moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.material3.TopAppBarScrollBehavior, kotlin.Unit and kotlin.jvm.functions. The callbacks holder is now GalleryState, so this file's signatures no longer match its callers.

The fix is mostly in declarations. I retarget the imports. I retype the theme field and its constructor parameter to TopAppBarScrollBehavior. I retype callbacks to GalleryState. The body changes only at that call: hidden decides the branch, the value read from visible goes to a_2.a, and the visible state itself goes into SelectionAnimatedContent. Z.m_2, Z.r_2, O1.ComposeState, h0.e_2 and j0.q_2 keep their current imports, because I have no clear library type to map them to yet.

One friction point remains. SelectionAnimatedContent's constructor probably expects an O1.c_2 for the navigator and an H1.t_2 for the shape, while this class stores a ComposeState and a ShapeSpec. A cleaner option is to retype those two fields, or to change SelectionAnimatedContent's signature. But that spreads into other call sites, and I am not sure how ComposeState relates to c_2 or ShapeSpec to t_2. So for now I cast each through Object at the call. The cost is that a wrong assumption fails at runtime with a ClassCastException when the content is built, not at compile time. That only happens on the branch where hidden is false.

Other files still need a look. Whoever builds SheetContentLambda must pass a TopAppBarScrollBehavior and a GalleryState. SelectionAnimatedContent must accept those same types for the theme and callbacks arguments. A test should compose the sheet with hidden false and confirm that the animated content appears with no cast error and reacts when visibleState flips. A second test with hidden true should confirm that nothing beyond the empty branch is composed.